The play menu panel's code is hard to follow because its names say the wrong thing. The image at the top is called `helpImage`, but it sits in the menu-title slot and has nothing to do with help. That is confusing next to the real help panel, which has its own `helpImage`. The layout parameters are just numbered `param` through `param5`, and the page container is a generic `localRelativeLayout`. I want names that say what each thing is, so the id chain and stacking can be read without tracing numbers. The menu's appearance and behaviour must not change.

Right now the menu panel constructor builds one page. An ImageView is given id 1 and sized by `ScreenMetrics.width` and `menuTitleHeight()`, with a `menuTitleTopMargin()` top margin, centred horizontally. Below it sit the full-play button, the half-play button, the joystick-play button and a back button. The play buttons form a chain through `RelativeLayout.BELOW` on ids 1, 2 and 3. Because `playButton` is GONE, `halfPlayButton` ends up under the title. The back button is aligned to the parent bottom with a `bottomGateGap()` margin. All of this goes into a RelativeLayout that is added to the flipper first, and then each child is added with its params. The logic is fine. The trouble is that the names hide it.

The image field is called `helpImage` even though it uses the menu-title metrics. The help panel also has a field named `helpImage`, and there it really is the help title. So anyone searching for the help image lands in the wrong place. The params are named `param`, `param2` … `param5`, so to see which rule belongs to which view you have to match the numbers by position in the `addView` calls. `localRelativeLayout` tells you nothing about its role as the flipper page. I'm renaming the image to `titleImage` and each params object after its view: `titleParams`, `playParams`, `halfPlayParams`, `joystickPlayParams` and `backParams`. The container becomes `pageLayout`, which matches the existing comments that already call it "the page layout".

I considered a bigger cleanup instead. I could turn the bare ids 1–4 and tags 12–14 into named constants, or attach params with `setLayoutParams` the way the help panel does. I'm holding back on both. The comment on the id chain warns that changing one id breaks the stacking, and the tag values are what the click handler switches on. Either refactor risks a behaviour change that a rename does not. I'm keeping this to names only, and the neighbouring panels are getting the same treatment in parallel, so the style stays consistent.

The one real edge is that `helpImage` is a public field on `MenuPanel`. Renaming it to `titleImage` breaks any outside code that reads it, for example something that sets its drawable or visibility later. I still need to search the project for `.helpImage` used on a menu panel and update those callers. I must not confuse them with the help panel's own `helpImage`, which I'm leaving alone. The other renamed items are all locals, so they carry no such risk. The public button fields keep their names.

Everything else has to stay exactly as it is. The ids stay 1 for the title and 3 and 4 for half-play and joystick-play, as set in the constructor, and the BELOW rules still point at 1, 2 and 3. The tags 13, 12 and 14 and the page tag 2 stay the same. `playButton` stays GONE. Each margin still comes from the same `ScreenMetrics` call. The order is unchanged too: the page goes into the flipper before its children, and the children are added title first and back button last. I'm keeping the comments as well, since they still describe the code correctly.

A test should check that the layout did not move. Build the panel against a flipper and confirm the page has five children in order, with the title at id 1. The half-play button's BELOW anchor should be 2, and it should resolve under the title because id 2 is GONE. The joystick button should sit below id 3, and the back button should be parent-bottom aligned. The tags on the three visible buttons and on the page should still be what the click handler expects. The project should also compile, which shows that no caller still refers to the old field name.